In the in-progress trip screen, the local flag that tracks whether every accepted allocation has been dropped off is misspelled as "DroppedOf". This makes the step-selection logic harder to read and search, and it is easy to mistake for a different flag. It should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

In InProgressTripActivity, the code walks the accepted allocations and clears three booleans: allAllocationsPickedUp, allAllocationsDroppedOf and allAllocationsNotPickedUp. The dropped-off flag is cleared whenever an allocation's status differs from Globals.APPROVAL_STATUS_DROPPED_OFF. Those flags then decide model.currentStep.value. It is 1 when neither all are picked up nor all are dropped off. It is 2 when all are picked up, not all are dropped off, and not all are not picked up. Otherwise it is the final step. The only problem is the name: "DroppedOf" drops a letter and reads badly beside the constant it mirrors.

I rename the variable to allAllocationsDroppedOff and leave every condition and assignment untouched. It is a local var in this method, so there are exactly four places to update: the declaration, the assignment inside the loop, and the two branch conditions. Nothing outside the method can refer to it, so no other file needs to change, but the compiler will flag any spot I miss. The initial value of true and the boolean logic stay exactly as they are. Any test should confirm that the step chosen for representative status mixes is the same as before: a pending allocation, all picked up, all dropped off, all not picked up, and no accepted allocations.